The callback that dismisses the firmware update prompt is named DismissUpdatePromptReference. That name does not match the other dismiss callbacks used on the camera configuration screen, such as DismissFirmwareInfoDialog. It should be named consistently with its siblings, so the dialog wiring reads uniformly and the class is easier to find. Behaviour must not change.

In CameraConfigScreen, the update prompt branch (s.showUpdatePromptDialog) passes DismissUpdatePromptReference(vm) as the dismiss action to Ask. The firmware info dialog next to it uses DismissFirmwareInfoDialog(vm). The class is an internal wrapper around dismissUpdatePrompt, bound to one CameraConfigViewModel and implementing () -> Unit. The "Reference" suffix describes how it is implemented, not what it dismisses. I rename the class to DismissUpdatePromptDialog and update this call site to match. Adding an alias or keeping both names would just leave the inconsistency in place.

The class body and its invoke() stay as they are, so dismissing the prompt behaves exactly as before. Because the class is internal, any other references are inside this module. I still need to search the project for other uses of the old name, including tests, and rename them too. A test can check that invoking the new callback makes the view model dismiss the update prompt, the same as the old one did.